When a three-coupon store card is bound with fewer than three images, or with no image list at all, the empty slots keep showing pictures left over from the previous item. Those slots should show nothing, so that recycled views never display another store's images.

Right now each of the three image loads in the bind method sits in its own try. The catch is empty. So when couponItem.list is null, or shorter than three, the failing get throws and that slot is skipped. The comment says outright that those ImageViews keep whatever they showed before. This adapter works with recycled view holders, so pic1, pic2 or pic3 can hold a bitmap from an earlier bind. Stale images then show up on the wrong card.

The smallest fix that fits the existing per-slot try structure is to clear the matching ImageView in each catch with setImageDrawable(null). I will also update the comment. I'd rather not rewrite this into size checks for now. One open point is that a Glide request still pending from an earlier bind might land after the clear. Whether GlideLoader cancels old requests on a view still needs a look. A test should bind a three-image item, then a one-image item and a null-list item to the same holder, and check that the unused slots end up with no drawable.